Sharing from the surround player opens the chooser, but the messaging targets built for it are plain ACTION_SEND text intents that carry no text, so apps like Twitter open empty. The share should hand the share text to those targets. Separately, the analytics try block can crash on an exception whose message is null instead of just logging it.

In SurroundPlayerActivity the share routine walks the resolved ResolveInfo entries. For each one it builds an Intent with an explicit ComponentName, ACTION_SEND and type "text/plain", and wraps it in a LabeledIntent for intentList. No EXTRA_TEXT is ever set on these intents, so the target app gets nothing to post. The fix is to put shareText, which is already in scope there, on each intent as EXTRA_TEXT before it is wrapped. That keeps each target using the same text. MainActivity has the same loop and probably needs the same extra.

The analytics catch block calls Log.e(TAG, ex.getMessage()). Log.e throws when the message is null, so a NullPointerException with no message would escape the catch. Wrapping the message in String.valueOf logs "null" instead of throwing.

A Robolectric test should install a text/plain ACTION_SEND handler such as the TestSupport twitter() helper. It should trigger a share, then check that the first EXTRA_INITIAL_INTENTS entry of the chooser carries the expected share text.